The response adapters for ProfileAvatarStatusQuery declare their supertype as `j6`. It is unclear what that name refers to, and it does not read as the Apollo `Adapter` contract that their `fromJson(reader, customScalarAdapters)` methods follow. Sibling adapters, such as those for GetProfileAvatarQuery, UpdatePersonalDetails2Mutation and UpdatePreferredRoleTitlesMutation, are being moved to Apollo's `Adapter` type in the same pass. This file should match them so every response adapter shares one recognisable contract. Parsing behaviour must not change, including the current null handling for viewer, error, avatarId and image128Url.

Each nested object in ProfileAvatarStatusQuery_ResponseAdapter is declared against `j6<T>`, imported from `unnamed.j6`. This covers Data, Error, the six OnProfileAvatarStatus* variants, ProfileAvatar, ProfileAvatarStatus, Viewer and Viewer1. It is unclear what `j6` stands for. The `fromJson` signatures already take Apollo's `JsonReader` and `CustomScalarAdapters`, so it probably plays the same role as `com.apollographql.apollo.api.Adapter`, but the name tells a reader nothing about that. Other adapter files in these packages are switching their `ResponseAdapter` supertype to `Adapter` in the same pass. Leaving this file on `j6` would make it the odd one out.

The plan is to import `com.apollographql.apollo.api.Adapter`, re-declare each of the twelve objects as `Adapter<...>` over the same type argument, and drop the `unnamed.j6` import once nothing refers to it. The remaining helpers stay: `eq9`, `p6` and `t21`, including the `t21.z(reader, "error")` call for a missing required field. Those are separate concerns, and changing them would mix a parsing change into what should be a type-only change.

I could keep `j6` and add a comment explaining it, or define a local alias. Neither matches what the sibling files are doing. Both would also leave readers unsure whether these objects can go wherever Apollo expects an `Adapter`. Using the library type directly makes that obvious and keeps all response adapters on one contract.

The risk is in signatures. Apollo's `Adapter` needs both `fromJson` and `toJson` with exact parameter types. The `fromJson` overrides fit. I still need to check that each object's `toJson` uses `JsonWriter`, `CustomScalarAdapters` and the value type in the form `Adapter` declares, or the `override` modifiers will fail to compile. Polymorphic objects also need a look: ProfileAvatarStatus and Error read only `__typename` and then delegate to the fragment adapters. Where they call those adapters, the call sites must still type-check once the fragments are `Adapter` rather than `j6`. Anything that wraps these objects, such as nullable or object helpers, or the query class's `adapter()` that probably returns `ProfileAvatarStatusQuery_ResponseAdapter.Data`, should be checked to confirm it accepts an `Adapter`.

Behaviour must stay identical. Data and OnProfileAvatarStatusSuccess keep treating an absent and a JSON-null `viewer` alike. Viewer and Viewer1 still leave `profileAvatarStatus` and `profileAvatar` null when absent or null. OnProfileAvatarStatusPending still reads `avatarId` with `nextString` and `!!`. The three error variants still require both `title` and `message`. ProfileAvatar still requires `id` and allows a missing `image128Url`. I am only changing the declared supertype and will not touch these bodies.

Tests should parse representative payloads through `ProfileAvatarStatusQuery_ResponseAdapter.Data`. Cases: viewer absent, viewer null, a pending status, a success with and without `image128Url`, a failure with its error, and each titled error variant. The expected values should be unchanged from today. A compile-level check that `Data` can be assigned to an `Adapter<ProfileAvatarStatusQuery.Data>` would pin down the new contract. Where `toJson` is exercised, a round trip confirms the writer side still produces the same JSON.